Every CGI request starts an extra thread whose only job is to read the script's error output and throw it away. The goal is to discard that output with no dedicated thread per request. Scripts that write heavily to stderr must still never block.

Today the servlet calls drain(p.getErrorStream(), null) right after pb.start(). That spins up a thread that reads stderr into a buffer and drops it, because pOut is null. The thread is needed because an unread stderr pipe can fill up and stall the CGI process. I can get the same result more cheaply by calling pb.redirectError(ProcessBuilder.Redirect.DISCARD) before starting the process. The OS then throws the bytes away and no Java thread or pipe is involved. Redirect.DISCARD needs Java 9 or later, so I should confirm the project's target level first.

With no caller passing null any more, drain can drop its discard mode. It only has to copy stdout into the buffer, so I'll have the thread call the existing copy helper rather than keep its own read loop. I still need to check that copy reads until end of stream and can throw IOException, which the thread's catch expects. A test should run a script that writes far more to stderr than a pipe buffer holds. It should check that the request finishes, that stdout is fully captured, and that no stderr text reaches the response.